The lottery screen's periodic two-minute refresh runnable still uses the activity's old state and request names. These are the paused flag, the static finished flag, the busy helper, reloadIssue, the handler holder and retryRunnable. Elsewhere the activity now uses a static paused flag, a per-instance destroyed flag and a silent Weibo query. The runnable should match the activity's current state and names so it keeps compiling and behaves the same.

Right now the runnable checks activity.paused. If that is false and the static LotteryActivity.finished is also false, it calls the access$400 helper and then activity.reloadIssue(0). As long as it is not paused, it reposts retryRunnable through handlerHolder.handler after 120000 ms. The activity's members have been renamed around it. The pause check is now the static LotteryActivity.isPaused, the "finished" state is the per-instance activity.destroyed, the busy marker is the refreshing field, and the handler lives on netHelper. The sibling poll and init runnables already use these names.

I'll keep the same structure. Skip everything while paused. While not destroyed, set refreshing to true and call queryWeiboSilently(0). Keep reposting periodicRefreshRunnable every 120000 ms even after destroy, as the Javadoc says. I'll guess that access$400 only set the busy flag, and I'll check that before writing refreshing = true directly, to match LotteryInitRunnable. A test should pin down that nothing reposts while paused, that a destroyed activity reposts but doesn't query, and that the reposted runnable is periodicRefreshRunnable.